After leaving the login screen, WeChat's login flow still holds the screen's callback statically. A later WeChat result can then reach a destroyed login screen, and the screen is kept in memory. The login screen should release that reference when it is destroyed.

In onCreate, LoginActivity assigns an anonymous WxBindCallback to the static field WXEntryActivity.loginCallback. The anonymous class captures the activity, and onDestroy does nothing with the field. After the screen closes, the static field keeps the finished activity reachable. A WeChat response arriving afterwards could then call onPhoneChecked on a dead activity.

I'll keep the callback instance in a field of the activity. In onDestroy, I clear the static field only if it still holds that same instance. Clearing it unconditionally would break the case where a new LoginActivity has already been created and set its own callback before the old one's onDestroy runs, which is common when relaunching. The identity check covers that overlap. Whether WXEntryActivity null-checks loginCallback before calling it still needs a look. A test should verify that the field is null after destroy, and that destroying an old instance leaves a newer instance's callback in place.